In the Camera2 photo/video screen, closing the camera can race with a camera open that is still in progress. If the activity goes to the background or finishes while openCamera is pending, closeCamera runs right away. The device that opens afterwards is then never released, or ends up being used after teardown. This can leave the camera held by the app, or break the preview when the user comes back. Closing should wait until any pending open has finished, so each open is matched by a proper close and the camera is reliably freed.

Right now openCamera sets isOpening to true and calls manager.openCamera. The stateCallback clears the flag in onOpened, onDisconnected and onError. closeCamera closes the session, the cameraDevice and the imageReader, then sets isOpening to false, but nothing makes it wait. If closeCamera runs before onOpened fires, cameraDevice is still null and is not closed. Then onOpened arrives on the background handler, assigns the device and starts a preview on a screen being torn down. The boolean only records that an open is pending. It cannot block anything.

I'll use the usual Camera2 pattern: a single-permit Semaphore. The permit is taken just before openCamera and given back when the open resolves in any of the three callbacks. closeCamera takes the same permit first and gives it back at the end, so a close always waits for a pending open to finish. I'm using acquireUninterruptibly so no InterruptedException handling is needed. A timed tryAcquire is an option, but it only adds a failure path I would then have to design. To avoid releasing twice, I'll release through one helper, openFinished, which only releases while isOpening is true and clears the flag. onDisconnected and onError can both fire after a failed open, so this guard matters.

Edge cases. If manager.openCamera throws, the catch block must call openFinished, or the permit leaks and every later close blocks forever. In onOpened, cameraDevice should be assigned before the release, so a close that was waiting sees the device and closes it. closeCamera still sets isOpening to false while holding the permit. That is harmless, because the flag is already false after openFinished. One thing still needs a look: closeCamera seems to be called from the UI thread. Callbacks arrive on backgroundHandler, so this should not deadlock, as long as that handler's thread stays alive until close returns. A test should call closeCamera right after openCamera and check that the device is closed, and that no preview starts after close.